When the server confirms a new sale in the sell screen, nothing handles the success. The loading dialog stays up, the screen stays busy, the successful-receipt counter in the "selfemployed" preferences does not grow, receipt listings and cached operation state are not refreshed, and the receipt screen never opens with the server-issued receipt uuid. A confirmed sale needs to finish cleanly and show its receipt.

The submit path in NewSellActivity hands a SellSubmitAction to the server call with an error branch that shows a no-internet message. The offline branch already has handling (CreateNewSellSendOffline). The online success case, which the comment ties to CreateNewSellSuccessHandler and which should take a NewSellResponse, has no handler on the activity, so a confirmed sale leaves the screen stuck. I'll add a success callback here. It resets isProcessing, dismisses the loading dialog, bumps the SUCCEEDED_CHECK counter in the "selfemployed" prefs, calls checkInteractor.notifyReceiptsChanges(), clears prefsStore, and then opens BillActivity.startNewSell with previousScreen. It opens with a copy of pendingRequest carrying response.approvedReceiptUuid, built through NewSellRequest.copy. I'm keeping the existing copy helper rather than mutating the request. The 0x80 argument is probably a defaults mask, and I still need to check it against how copy is called elsewhere. The bonus-check step (onCheckBonus*) has no implementation anywhere, so I'm leaving it out and saying so in a comment.

There are edge cases. If pendingRequest is null I return after the cleanup and skip navigation, so the dialog and processing flag never leak. I also store the approved copy back into pendingRequest. The counter uses commit, which writes synchronously. A test should check that a success response clears processing and the dialog, increments the counter by one, clears the store, and starts BillActivity with the server uuid. With no pending request it should do the cleanup without navigating.